The video view names its player-state accessor `getState`. That reads like a method call, but it is a property, which is misleading to anyone reading the bind loop. I want the state read by a property name, in line with other naming cleanups in this module, and with no change in behavior.

In QuVideoView, the private property `getState` is a computed getter that returns `controller.state` on every access. It is used where each child view's tag is bound to its delegate through `onBindHolder`. Naming a property with a `get` prefix suggests a function and sits awkwardly next to the real function `getDelegate(position)`. Kotlin style is to name properties as nouns. So I rename it to `state` and keep the custom getter, so that each bind call still reads the controller's current state rather than a cached value.

The property is private, so any other references can only be in this class, and the bind loop is the one I know of. I'll search the class for any remaining uses. A `state` member on the view could clash with something inherited, so I should confirm that the project compiles cleanly. Behavior doesn't change. A test is not really needed, beyond checking that binding still passes the controller's current state.